Several methods in the rotisserie editing and assignment-response code declare local variables that are never read, such as timestamps and dates fetched and then ignored. They trigger unused-variable warnings and mislead readers. The goal is to clean them up without changing any behaviour.

In `RotisserieEditor`, the validation path that works out `lastRoundEnds` also captures `long now = System.currentTimeMillis()`. In that method `now` is probably never used afterwards; I still need to confirm this by reading the rest of the method. Further down, the method that loads a `ViewRotisserieSummary` reads `summary.getFinalRatingDate()` into `finalRatingDate`. That value also seems to be ignored, since the logic uses `getFinalRatingRouted()`, the use-ratings/use-comments flags and other summary fields such as the start date, current round and completed flag instead. `AssignmentResponder` has a similar `Date now = new Date()` that is never used. The fix is to delete the declarations. Suppressing the warnings or finding a use for them would only keep dead code alive.

The getters have no side effects that matter, and `currentTimeMillis`/`new Date()` are pure reads, so removing them changes nothing. I will compile and scan for similar leftovers in related files. No new test is needed. Existing tests for the rotisserie date validation and for assignment responses should still pass unchanged.